FormBindingInflater and a number of other one-argument callback classes implement a local single-argument interface such as UnaryFunction instead of Kotlin's standard one-argument function type. They should implement the standard type so they can be passed anywhere a Kotlin one-argument lambda is expected.

FormBindingInflater is a stateless singleton exposed through INSTANCE. It extends kotlin.jvm.internal.Lambda but implements UnaryFunction. The same split shows up across the sibling callbacks. Some extend AbstractLambda, FunctionLambda or ArityLambda. Others implement SingleArgFunction, OneArgLambda, UnaryInvoker or Invokable1. Code that takes Kotlin lambdas expects kotlin.jvm.functions.Function1, so these objects probably don't fit those call sites without adapters. I'll make FormBindingInflater implement Function1 and import it, leaving the Lambda base and the singleton as they are. I'd rather not keep UnaryFunction as an alias, because a second interface would leave the mismatch in place.

The other callbacks get the same treatment. Their bases move to kotlin.jvm.internal.Lambda, and variables typed as the local interface change too, such as the local in ShareFileAction2 that holds ShareFileCommand's onFileReady and ErrorForwarder2's $onRequestError. I still need to check whether anything else references UnaryFunction. A test should check that INSTANCE is a Function1 and that invoking it through that interface gives the same result as before.